Toast calls across the app pass bare numbers, 0 and 1, as the duration. Readers have to remember what those mean, and some places even carry comments to explain them. Every toast should state its duration through the named platform constants, and what users see should not change.

In OfflineArchiveTask, the completion path shows a toast with the response code using duration 0. When reading that code throws an IOException, it shows the exception message with 1, and a stored IOException error also gets 1. The same bare literals appear across many other handlers, and in some places a comment was needed to say that 0 is short and 1 is long. The fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The numbers map straight onto those constants, so each toast keeps its current duration. Once the calls are self-explanatory, the explaining comments can go.

I keep the mapping strictly literal. A long toast stays long even where short might look more natural, because the goal is readability and not a change in behaviour. The files not shown probably need the same sweep, and a search for makeText calls ending in 0 or 1 should find them. Nothing new needs a test. At most, a check that each toast still appears with the same duration is enough.